The photo-upload screen for a case is very hard to maintain. It reads and writes the shared photo holder, the file-cache helper and the network helper through one-letter names such as Bimp.m, Bimp.h, Bimp.a, FileUtils.a and NetCon.h. Nobody can tell which list, counter or folder belongs to which photo group: accidental, invoice, positive, otherside or face. The photo viewer refers to the same shared state under different names. I want every screen to use one set of readable names for this state, and upload, clearing and submit must behave exactly as they do now.

Right now MyUploadFileActivity manages five photo groups through parallel one-letter fields on Bimp. The accidental group keeps its paths in m, its bitmaps in h, its counter in a, and its folder in FileUtils.a. The invoice group uses n, i and b. The positive group uses o, j and c. The otherside group uses p, k and d. The face group uses q, l and e. Bimp.f is the shared counter that decides whether submit is enabled. FileUtils.a is both a method (clear a folder) and a field (the accidental folder), so FileUtils.a(FileUtils.a) is a real line in clearAccidentalImages. Loading and uploading go through NetCon.h, NetCon.r and NetCon.a. The only way to follow any of this is to track the letters through the whole file.

This is more than a readability problem. PhotoActivity already uses descriptive names for the same shared lists, such as accidentalBitmaps. I am moving it to the same set of names this activity will use. Both screens must agree on one set, or the project won't compile. The new FileUtils gives the folders and helpers readable names: accidentalDir through faceDir, deleteDir, deleteFile, and saveBitmap with modes 1–5 in the same group order. So in this activity I move every reference to those names. Paths become thumbnailPaths, bitmapPaths, originalPaths, compressedPaths and cachedPaths. Bitmap lists become thumbnails, bitmaps, originalBitmaps, compressedBitmaps and cachedBitmaps. The per-group counters become selectedCount, maxSelectCount, uploadedCount, pendingCount and failedCount. f becomes totalCount. The three NetCon calls become getUploadFiles, getDraftFiles and uploadFile.

The five near-identical blocks in onSubmitClick, the clear methods and the grid listeners suggest collapsing the groups into one structure indexed by type. I am not doing that here. onSubmitClick decides which file gets isLast from the order in which each group's loop zeroes its counter, and a comment warns that reordering changes which file is flagged. A restructure could quietly move that flag. A pure rename keeps every condition, every reset and every request code ("3021", "4011", "1011", "1012", "1021") where it is. Any cleanup of the logic can come later, once the names make it readable.

I need to be careful with a few things. The mapping has to stay group-consistent everywhere. onActivityResult must pass the path list of the same group whose bitmap list its grid listener compares against, and each clear method must pair its lists, counter and folder correctly. The "other groups nonzero" checks in each submit loop must name the other four counters for that group, not its own. The activity also has its own totalCount field, assigned from the sum of the five counters. It now sits right next to Bimp.totalCount, which is a different value, so I keep the Bimp. prefix explicit wherever the shared one is meant. The comment in clearAllImages that mentions FileUtils.a also needs the new name so it doesn't point at something that no longer exists.

Outside this file, Bimp itself has to declare the new field names. NetCon needs the renamed methods. PhotoActivity is being updated in parallel. Every other adapter or activity that touches these fields or FileUtils probably needs the same sweep; I'll search for remaining references to the old names before building.

Since nothing should change at runtime, the checks focus on sameness. Submit is enabled only when Bimp.totalCount is above zero and the checkbox is ticked, both in updateConfirmButton and in onCheckClick. A "QM" message increments the counter and stores the code. clearAllImages empties all ten lists, zeroes all six counters and deletes all five folders. Each request code adds photos to the matching group. Tapping the trailing cell of each grid opens the popup, or the camera for the face grid. With the same photos selected, onSubmitClick flags the same file as last as it does today.